The view-binding classes find their child views through a helper named `AppGlobals.k`. That name says nothing about what the helper does, so anyone reading a `bind` method has to look it up before the lookup chain makes sense. The call sites should use a name that says the call finds a child view by id under the root. Binding behaviour must stay the same, including which id a missing-view error reports.

In this binding's `bind`, each child is looked up in a fixed order: content, flex, help, recommend, subTitle, title. The code sets `id` before each lookup, casts the result of `AppGlobals.k(id, rootView)` to `FlexboxLayout` or `TextView`, and goes on only if it is non-null. Because `id` always holds the last id tried, the error path can name the missing view. The only problem is the name `k`, which is unclear. I'm renaming the helper to `findChildViewById`, which says what it does. I'm not replacing it with direct `rootView.findViewById` calls, because that would change every binding's semantics instead of just their readability. The argument order (id, then rootView), the casts, the null checks and the lookup order all stay as they are.

A rename only works if every caller changes in the same step. Many binding classes call the helper, for example SkuSizeViewV2Binding, CommonToastLayoutBlackBinding and CompTabOrderListBinding, and javadoc that names `AppGlobals.k` needs updating too. I still need to grep the project for any remaining `AppGlobals.k(` callers, including ones outside the binding classes. A successful compile is the main check. A useful test would bind a layout that lacks one child, such as `sku_size_help`, and assert that the NullPointerException message names that resource, while a full layout binds without error.